The wrapper type that holds a caught exception, used to mark a failed try-block result, is called `Failure`. That name is too generic: it is easy to confuse with other failure concepts and unclear when read next to imports. Rename it across the project so the name says it is the failure case of a result. Every save, query and delete fallback must keep working exactly as it does now.

In the music saver, each risky step (checking the written length, the direct file write, and the public-storage save through `saveToPublicStorage`) catches any `Throwable` and stores it wrapped in a `Failure`. Later code either checks it with `instanceof` or passes it to `ResultHelper.exceptionOrNull`. On the length check, a failure becomes -1, so it never matches `val$bytes.length` and the document is treated as bad. The class name is the only problem; the control flow is fine. I am doing a straight rename and not adding a helper or restructuring these try/catch blocks. That keeps the change mechanical and limits the risk in code that is already subtle.

The type is shared. `MainActivity` imports it for the round-screen check, and `SongTask` uses it for lookups, deletes and directory queries. So every construction, every `instanceof` and every import has to move together, in files beyond this one too. `ResultHelper.exceptionOrNull` and `Result.exceptionOrNull` probably test for the same wrapper internally, so they still need a look to confirm they recognise the renamed type. A test should check that a thrown length query still yields -1 and leads to deletion. It should also check that a failed direct write still falls through to the media-store path and then to the app-specific Music directory.